Statement.execute() and PreparedStatement.execute() report true for any statement that runs, including updates and calls that only return output parameters. Callers then take an update as a query and never read the update count. The value should be true only when the statement produces a result with columns. Also, after getMoreResults() returns true, getResultSet() should give back the next result.

Right now execute() builds an OPLRowSet right after the query runs and returns true unless building it throws. The server seems to let a row set be built for an update count, or for a call's output parameters with no column description, so the method almost always says true. PreparedStatement's execute() is worse: it hard-codes true after executeUpdate(). getMoreResults() sets rsSet to null when rc is 0 but otherwise leaves the old row set in place, so the next result is never exposed. I want one protected helper, hasResultSet(), that both classes can call. It builds the row set, returns true only when getMetaData().getColumnCount() is greater than 0, and otherwise sets rsSet to null and returns false. I catch only SQLException rather than every Exception, so other failures still propagate; I still need to check whether the constructor can throw anything else worth catching. When rc is not 0, getMoreResults() should build a new row set.

Tests should show that a plain update gives execute() false and a select gives true. A callable statement should give false, and its output parameters should still be readable afterwards. getResultSet() after getMoreResults() should return rows from the next result.